The type-of-evaluation list for preschools runs on the app's own recycler adapter base class. The other list binders are moving to the MultiType library. TypeEvaluateAdapter should become an item binder like its siblings, so it can be registered with a multi-type adapter and shown in mixed lists.

TypeEvaluateAdapter currently extends app.adapter.BaseRecyclerAdapter, typed on TypeEvaluate and its own TypeViewHolder. The many other binders changing alongside it (titles, dividers, payment rows, schools, homework, addresses) all move from assorted base classes, mostly BaseRecyclerAdapter variants, to me.drakeet.multitype.ItemViewBinder with the same two type parameters. I'm doing the same here so this type can be registered in a MultiType list and the project stops depending on several base classes that overlap. Keeping the old base alive and wrapping it would leave the codebase split between two patterns.

Only the import and the superclass change. The generic parameters and the ViewHolder stay the same. The override signatures probably need a check against ItemViewBinder's abstract methods, because names like bindHolder or the create method may differ. The per-item exception handling described in the class comment has to keep working after the switch. Whatever registers this adapter also needs a look, to make sure it now goes through a MultiType adapter. A test should check that a list of TypeEvaluate items binds each name, and that one item that throws does not stop the rest from binding.